Reindenting with several carets, or with selections that overlap, breaks the text. When two carets touch the same line, or when several lines are reindented in one go, the resulting edit is wrong: indentation lands in the wrong place, lines get mangled, or the edit cannot be applied. Reindenting a multi-caret or multi-line selection should give the same result as reindenting each affected line once, top to bottom. Each line should end up with exactly the desired indentation, whatever the caret layout.

Right now selectedLines flattens each caret's line range in caret order. It does not deduplicate, so a line touched by two carets shows up twice, and lines come out in whatever order the carets happen to be in. reindentLines then builds one Operation per line from rangeIndenter.indentRange and combines them with composeAll. The trouble is that every operation is computed against the original `text`: the line start offsets, the current indent, the charsCount passed to Operation.deleteAt, and replaceOperation all refer to the unedited document. Composition applies each operation to the result of the one before it, so after the first line's indent changes length, the offsets for later lines are stale.

My fix keeps a running `accText`. Each line's offsets, current indent and edit are computed against it, and it is advanced with `accText.edit(op)` whenever the op is not an identity. That way every operation is valid in the document state it will actually be composed onto. I could instead compute all edits against the original and rebase offsets by hand, but threading the text through is simpler, and it matches how composeAll applies operations in sequence. I also make selectedLines distinct and sorted. A duplicate line would otherwise be reindented twice. That is probably harmless once the text is threaded, but it is wasteful, and order matters for predictability. I update the doc comment to say each line appears once, in ascending order.

Tests should cover: two carets on the same line; carets given in descending order; a multi-line selection where several lines need different indent changes; and blank lines without a caret being cleared in the middle of a range. Each case should check the final text exactly.